Running Map From on a data model of the DB2 UDB (LUW) definition, the kind New Physical Data Model creates, does not give a usable map. The wizard seems to work, but the new map's source tree does not show the model's contents: the schema, its tables and their columns are missing. Models whose catalog classes the mapping view already knows display fine. We want Map From on an LUW data model to open a map whose source tree shows the model file, its schema, its tables and their columns. LUW is the default database definition, so this is a common starting point for a mapping.

The source tree in the mapping editor gets its content from ComposedViewProvider. For a model object, it looks up view providers in the registry's type-to-provider map by the object's EClass package. If nothing is registered for that package, it falls back to the packages of the class's direct super types. The LUW catalog classes probably sit in their own package, and their direct super types are probably also vendor-specific classes. The registered package, most likely the base SQL model, is then only reachable through an indirect ancestor. The fallback never gets that far, vps stays null, and the tree does not descend into the model.

The smallest fix that matches the existing design is to widen the fallback from getESuperTypes to getEAllSuperTypes. The loop stays as it is and simply sees every ancestor, so deeper vendor hierarchies resolve to whatever base package has providers. The alternative would be to register providers for the LUW package explicitly. That only helps this one vendor and has to be repeated for every other catalog extension. Walking the full hierarchy covers them all. A point to check: if more than one ancestor package has providers, the result depends on the order of getEAllSuperTypes and on how the loop stops once vps is found. I need to look at that loop before relying on it, so that a closer registration still wins where it exists. Classes whose own package is registered never reach the fallback, so their behaviour does not change.

For a test, I'll add a helper to Jobs that drives the real path. It creates a project, writes LUW.dbm containing a database built with the existing database helper, a schema S, and table ORDERS with column ID, then saves it. Next it runs NewMappingWizardFromAction on that file. A timerExec polls every 100 ms, up to 300 retries, for a shell whose data is a WizardDialog with a current page. It then records performFinish and closes the dialog. After draining the event queue, it takes the active MSLEditor and casts getActiveInputViewer to MappableTreeViewer. It expands everything, follows the first child down from the first root item, and collects the labels. Finally it closes the editor without saving so later jobs start clean.

The test in IntegrationProjectTest should pin "true [LUW.dbm, S, ORDERS, ID]". That checks that the wizard finished and that the tree reaches from the file down to the column, which is exactly the depth that breaks when the provider lookup fails.